The social service's achievement-progress calls are named `send` and `sendWithPriority`. That reads like messaging, not like bumping an achievement's progress, so call sites that unlock one achievement and advance another are misleading. The wanted outcome is that the API and every caller clearly say they increment achievement progress.

Today `Session.send(msg)` is final and just forwards to `sendWithPriority(msg, 1)`. The comment says every plain send goes through that method at priority 1. `PlayGamesService2` overrides `sendWithPriority`, and its body treats the string as an achievement id and the int as the step to increase by. In `TurnCommandManager`, when `maintenanceMode` is on, two spots unlock `linkI` and then call `send(linkJ)`. `CraftRequestCallback` does the same with `linkK` and `linkL` for gem crafting. Both "send" and "priority" are misnomers for "increment by one step". I am renaming both methods to overloads of `incrementAchievement`: a one-argument version and a two-argument version taking an id and a step count.

I am keeping the one-argument wrapper final and delegating with a step of 1, so the behaviour does not change. The rename has to cover every override and caller. `PlayGamesService2`'s override must move to the new two-argument signature, or it would silently stop being called. The `@Override` annotation there will catch that at compile time. Any other `Session` subclasses probably need the same check, and so do the other callers in files I still need to look through. `sendWithRetries` and `scheduleSend` keep their names; they may really be about messaging, which still needs a look. A test should confirm that the one-argument call reaches the subclass override with a step of 1, and that a null id is still rejected.